The invoice and quote job tests each spell out, step by step, the same flow of adding a "Drain pan" line item from the line item catalogue and checking that the returned intent targets a single-task activity. The two copies can drift apart, and they make both tests harder to read. The flow should live once in the shared test helpers and be reused by both tests.

Right now, InvoiceJobsTest and QuoteJobsTest each carry the same sequence. They click btn_add_new on a LineItemListActivity, build the AddLineItemActivity from the next started intent, and fill in title, description, unit price and quantity. Then they click btn_update, wait for the activity to finish, take its next started intent and assert that the target's launchMode is LAUNCH_SINGLE_TASK. The only differences are the variable name for the catalogue and which activity's packageManager they query. The shared helper file already holds flows such as chooseSlot that return an Intent, so a helper taking the catalogue Activity and returning the hand-back intent fits there.

I'll keep the launchMode assertion inside the helper so each caller still checks it. I'll query the packageManager through the add activity, since the callers each passed a different activity for this. Each caller still does its own screen.newIntent and its own waitText, because those depend on which screen is under test. The helper file needs imports for ActivityInfo, R, AddLineItemActivity, assertEquals and shadowOf, and the test files drop imports they no longer use. Both tests should pass unchanged, and the invoice test should still show "Drain pan" afterward. The quote test should show it too, and its server equipment-list call should still contain it.